When a viewer on the mini-video immersive page taps 全屏 to watch in landscape, the video's vote never appears. The portrait page pops the vote up at its set time, but the landscape player shows no vote box at any point. Anyone who switches to full screen before that time misses the question and cannot answer it. The landscape player should show the same vote, inside its own window, once playback reaches the vote's popup time. Tapping an option there should post the vote just as it does on the portrait page.

The existing test for the immersive page's own entries opens the first home-feed video ("小视频：看懂K线"). It waits for that video's vote to pop up and votes on it, then checks that 全屏 starts the landscape player, that the comment count opens ImmersiveCommentFragment, and that 返回 finishes the page. It confirms the landscape page opens, but it never looks at what that page shows. The vote behaviour lives only on the portrait page. Probably ImmersiveFullScreenVideoActivity either never receives the video's voteInfo or never schedules anything against its popupTime. I still need to look at how it is launched and what its layout holds around video_vote_container.

The fix has to give the landscape page its own copy of the vote behaviour. It needs the vote data, a check of playback progress against popupTime, the box shown inside the window at that point, and a tap on an option posting to the same userVotes endpoint. One option is to hand the vote over from the portrait page when 全屏 is tapped. The other is to have the landscape page read it from the video details itself. Handing it over avoids a second request, but only if the details have already arrived by the time the user taps. Since the vote is shown in the landscape layout rather than as a separate dialog, I would reuse whatever view or binding the portrait page uses, so the title and option rows keep the same ids (textView, vote_view1).

The test cannot reuse the first video, because by the end of the existing steps its vote has already been answered. So I seed a second video, id 802, with its own vote whose popupTime is 5 and whose options have ids 3 and 4. The helper openFromHomeFeed has the first title hard-coded. I keep the public no-argument form for other callers and add a private overload that takes the title to tap.

Several details make the test honest. Before tapping 全屏, it waits for the comment count "36" to appear, because the vote comes with the same details, and tapping earlier would test a race rather than the feature. After the tap, it sets the "+land" qualifier, since the page asks for landscape and a real device would rotate. Then it opens the started intent as ImmersiveFullScreenVideoActivity.

The test first asserts that the vote box is not shown. This pins down that the vote does not appear immediately and waits for its time. It then steps the main looper in 200 ms slices until the box is shown. After that it checks that the title reads "均线有用吗", taps the first option where it is drawn, and waits until the first kept userVote has optionId 3. Tapping where the option is shown, rather than calling performClick, also proves that the box sits inside the visible window in landscape.

Some edge cases still need attention in the implementation. One is entering full screen after popupTime has already passed. Another is a vote the viewer has already answered on the portrait page, which should probably not pop up again. A third is whether the landscape player carries over the playback position, since the timing depends on it. This test covers only the entry-before-time path, which is the one the request describes.